The home screen's streaming view model no longer builds against the updated shared libraries. The LiveData helpers have moved to a new package. Several SDK and preference accessors are now properties instead of getter functions. The base contracts have renamed the selected program, the program-list LiveData and the program-change callback, and the router provider is now non-null. Please bring the streaming view model in line with these APIs so the home module compiles again. The streaming card, its visibility, the selected TS3 index and the analytics logging must behave exactly as they do today.

Today `selectedIndex` filters non-null `inputEnabled` values and maps each one. The map re-runs `updateStreaming` for `selectedProgram2`, then returns the index of the first TS3 program in `programs.value`, or 0 when that list is null. `onProgramChanged` returns early when the same program is reselected. Otherwise it sets `streamingRequested` from `isTs3Program()` and calls `updateStreaming` with `interactor.isDevicesReady()`. `updateStreaming` picks a branch in a fixed order: ASHA or special on Q and later, then odd program key, then TS3-related, and otherwise the view is hidden. I want to keep all of that exactly as it is.

The need comes from upstream renames. `filterNonNull` now lives in `app.livedata`. `isTs3Program`, `isAshaOrSpecialProgram`, `isOddProgramKey`, `isTs3Related` and `isDevicesReady` are now read as properties. The base contracts use `selectedProgram` and `onProgramSelectedChanged`. The neighbouring view models are moving the same way. `TvHomeViewModel` reads `selectedProgram` and returns a non-null `HomeRouter` from `provide()`. `ProgramListRepository` now exposes its list through `getResultLiveData()`. That is why I read `resultLiveData.value` here instead of `programs.value`. I still need to confirm which supertype of this class declares that accessor, and that it points at the same list the old `programs` did. If it does not, the index would be taken from a different list.

I am keeping this a mechanical rename rather than adding typealiases, deprecated shims or wrapper functions under the old names. Shims would keep two vocabularies alive and hide which call sites still need to move. The sibling files are all switching to the new names directly, so this file should too. For the same reason, I am replacing the infix `postValue` and `postIfChanged` forms on `streamingVisibility` with ordinary calls. The infix style probably relied on helpers the library no longer provides. The plain `postValue` member call does the same thing. `postIfChanged` is still imported from the observable base package, so calling it normally keeps its "only post when different" behaviour.

The edge cases to protect are small but easy to break while renaming. The `?: 0` fallback must stay. A null list has to yield 0 and a list with no TS3 program has to yield -1, as the existing comment says. The early return on `program == newProgram` must survive the move to `onProgramSelectedChanged`. I also need to check that the new callback passes arguments in the same order, previous then new. `streamingRequested` must still be set before `updateStreaming`, and `compareAndSet(true, false)` must still guard the single `logEnteredSection` call. Otherwise the analytics entry could be lost or logged twice. Making `provide()` return non-null `HomeRouter` is only valid if `router` is itself non-null. I need to check its declared type.

Beyond this file, I should check that nothing else still overrides `onProgramChanged`. A stale override would either fail to compile or silently never be called, depending on how the base declares it. I should also look for remaining uses of `selectedProgram2` or the old `programs` member on this type.

Tests should pin down the following. `selectedIndex` emits -1 for a list without TS3 programs, the TS3 position when one exists, and 0 when the list value is null. Reselecting the same program posts nothing and does not re-arm the flag. Choosing a TS3 program while devices are ready logs the section entry exactly once, even if `inputEnabled` then emits again. An odd-key program shows the active box and logs the program launch. A program matching no branch hides the view. The when-branch order should be covered on a Q-or-later build with a program that is both ASHA-or-special and odd-keyed, so that precedence cannot drift.